The music player screen still uses bare numbers and hand-typed strings in several places. Play modes are 1, 2 and 3. The connected status is 12. The storage permissions are literal text, and the "music list ready" event is a string literal. Other screens share these values, and nothing in this file says what 12 means or which mode is which. A typo or a changed value elsewhere would fail silently. I want these replaced with the project's shared named values so the meaning is readable. Behaviour must not change: the same modes, status, permissions and event.

In `MusicPlayerActivity`, `uodateMode` switches on 1, 2 and 3 to choose the cycle, single or random icon. The play-mode click handler reads `getCircleMode()` and wraps from 3 back to 1, otherwise adding one. `sppConnected` stores 12, with a comment admitting it has no visible meaning. `initPermission` requests the storage permissions as raw strings. The event handler compares against "gain.musiclistall". None of this is wrong today. The problem is that the values are shared with other screens: the connect screen uses 11, 12 and 13 for connecting, connected and timeout, and other activities use 10 for disconnect. Each copy has to agree by accident.

My plan is to refer to named values for all of these. The modes become the `MODE_CYCLE`, `MODE_SINGLE` and `MODE_RANDOM` constants on `AudioPlayerController`, since that is where the player's mode belongs. The connected status becomes `Constants.SPP_CONNECT`. The event name becomes `Constants.MSG_GAIN_MUSICLISTALL`. The permissions become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, whose values are exactly the strings used now. I could define private constants in this activity instead, but that would leave a second copy that can drift. A shared constants holder matches how the connect, colorful and main screens are being converted. It also lets the stale "12 is stored as given" comment go away.

There are two edge cases. First, the mode names are used as switch case labels, so they must be compile-time `static final int` fields, or this will not compile. Second, the wrap logic still does `circleMode + 1`, so it depends on cycle, single and random being consecutive integers in that order. I am only naming the wrap endpoints, with random wrapping to cycle, and the arithmetic stays. That means I need to confirm the values are 1, 2 and 3. The existing "Cycles through modes 1..3" comment describes that assumption and should stay true. `SPP_CONNECT` must be 12 and the message constant must equal "gain.musiclistall" exactly. Whoever posts that event probably needs to switch to the same constant, and I still need to check who that is.

Elsewhere, the other activities get the same treatment. That covers the connect screen's connecting, connected and timeout statuses, the disconnect status in the colorful and main screens, the request code for the device screen, and the play-state commands. Their comments that spell out raw numbers should be reworded to use the names. I also need to check that `Constants`, `AudioPlayerController` and the device-command classes actually define every name used, with the values the literals had.

A test should pin down the constant values: the modes at 1, 2 and 3, the connect status at 12 alongside 10, 11 and 13, and the event string exactly as before. It should also check that pressing the mode button walks cycle, single, random and back to cycle, with the matching icons. Finally, it should check that the music list still refreshes when the event arrives.